The team screen's slot row no longer builds after the project's packages and types were reorganised. Several of its imports still point at old locations. These include the feature switch, item cost, the action type, the horizontal and vertical alignment enums, the colour fill and the game data store. Its refresh method is also declared package-private, which may no longer match how it is reached. I want the row updated to the new layout so the team screen compiles again. It should look and behave exactly as before: same buttons, labels, margins, colours and locked-slot handling. Refresh should be callable wherever other code expects it.

Today this row class builds a toolbar panel aligned right and centred, with a one-pixel bottom line drawn with a ColorFill. It adds confirm and cancel buttons of 100 by 36, a bold centred status label, and a top line holding italic level and power labels. Every alignment call uses HorizontalAlign and VerticalAlign from engine.graphics. The imports also draw on model.feature.FeatureSwitch, model.unit.ItemCost, engine.core.event.Action, engine.graphics.fill.ColorFill and game.data.store.GameData. After the reorganisation those paths are gone.

The neighbouring screens already follow the new scheme. InventoryScreen, ItemTipPopup and TeamPanel import Action from engine.event.action, and InventoryScreen takes ColorFill from gui.style.fill. InventoryScreen and TeamPanel take GameData from app.data.game, and all three use HAlign and VAlign in engine.graphics. ItemTipPopup also shows Item moving from model.unit to model.item, which fits ItemCost moving the same way. So the fix for this file is to repoint each import: FeatureSwitch to model.config, ItemCost to model.item, Action, ColorFill and GameData to their new homes. Every HorizontalAlign and VerticalAlign use becomes HAlign and VAlign with the same constants: Right, Center, Bottom. I will not touch the widget imports from engine.widget, the style imports, or TooltipText, since those packages did not move.

I considered keeping the old names alive with thin aliases or re-exporting classes rather than editing call sites. The other files have taken the plain rename, so doing the same here keeps one vocabulary across the UI. A mechanical swap also carries no behaviour risk. The numeric arguments stay exactly as they are: the colour ints, font sizes, margins, widths and the relative sizes of 98 and 70 by 100. Only names change, not layout.

The one non-import change is refresh. It is package-private final now, and I am making it public final. TeamPanel lives in this package and casts children to TeamSlotRow, so that caller never needed wider access. The likely reason is a supertype in the reworked widget hierarchy now declaring a public refresh. A package-private method of the same signature would then fail to compile as a weaker override. Some code outside the package may also now call refresh on rows; the new GameView speaks of screens being shown again "refreshed". I still need to check which applies. Either way, the class itself stays package-private and final, so the visible surface barely grows.

Widening access makes the method's precondition matter more. Its comment says it must only run after bind, because every line reads unit. A caller reaching refresh through a supertype could invoke it on a row that was never bound, and unit would be null. I am not changing that logic here. I should look at whether any new caller can reach an unbound row. The locked-slot branch also stays as it is: it shows only the status label and drops the confirm listener so a click cannot send again.

A test should first pin down that the file compiles against the new packages. Beyond that, a bound row should produce the same layout values as before, such as alignment, margins and sizes. Calling refresh on a locked unit should still leave the confirm button without its listener. If the override theory holds, a test should also call refresh through the supertype reference and confirm the row's version runs.